The password-reset screen still sends its verification-code request and its password update to the backend over plain HTTP, while the app is moving all backend traffic to HTTPS. Both requests should use HTTPS, so every screen reaches the service the same way.

Today ForgetActivity builds two hardcoded URLs with the http scheme, host, port 8080 and the hlAppService path. One is Register/phoneMessage.action, which fills verCode from GetCodeBean. The other is Register/updatePassword.action, which sends phonenumber and password. The other activities repeat the same literal pattern, for registration, phone binding, orders, feedback and so on. So the cause is simply the scheme in each string.

A shared base-URL constant is tempting given all this repetition, but it would be a wider refactor across many files. I'll keep each call as it is and change only the scheme, leaving host, port, path and parameters alone. One open question is whether the server actually serves TLS on port 8080. Another is whether HttpClient accepts the certificate presented for a bare IP address; that still needs a look. A check should confirm that both URLs passed to HttpClient.post start with https and keep their paths, and that no http:// backend literal is left elsewhere in the project.